The capture screen reads its duet entrance config through an indirect helper call instead of one direct lookup. It also passes a source tag to the recording setup where the page name is wanted. The recording should be attributed to the page that actually opened the screen.

Right now CaptureActivity removes the sticky CapturePropsHolder event and then sets captureConfig from DuetSourceEvent.helper.getEntrance(). Other files are changing the DuetSourceEvent accessor, so I am moving this call to DuetSourceEvent.fetch(). That gives one consistent way to read the entrance. captureConfig is still nullable, and captureConfig?.entrance keeps handling the case where nothing was posted. I should check that fetch() returns the same kind of value as before and keeps the same consumption behaviour, because a stale duet source could leak into a later launch.

The second problem is in the recording-setup call. It receives sourceTag in the slot next to sourceName and before the entrance argument. That value comes from a different origin than the page name the consumer expects, so attribution comes out wrong. I am passing pageName instead. I still need to confirm where pageName gets set and that it is read before this call, including when extras are malformed and the catch closes the screen. A test should check that the recorded source carries the page name and that the entrance comes from the fetched config.